Several composable lambdas and adapters refer to the receiver scope of Box content through an opaque type, c0.x_2, whose meaning is unclear. We want them to use the standard Compose BoxScope type, so the code reads clearly and stays consistent with the Compose API it calls into.

In ComposeInvokeAdapter, kind 6 takes its captured first value, casts it to c0.x_2, and passes it on as the badge's receiver scope, with second as the text. That name says nothing about what the object is. The same type shows up as fields and casts in the other restart and content lambdas, such as CanvasTileLambda, ScreenComposeLambda case 22, and the BoxWithConstraints content. In every one of these it is the receiver of Box content, so the fitting declared type is androidx.compose.foundation.layout.BoxScope.

I'll retype the local and add the import. I won't keep c0.x_2 as an alias, because that would leave two names for the same scope. This only works if every producer of these captured values, and the badge composable that receives them, agrees on BoxScope; otherwise a cast at runtime will fail. So I still need to check the remaining call sites and any other uses of c0.x_2. A test should check that kind 6 recomposes and renders the badge with the text without a ClassCastException.